Some comments in the main canvas code, and in the menu item and course class headers, run past the project's line width and should be rewrapped without changing their wording. Two constructor calls are also misleading. The difficulty menu item and the code entry field are given `Graphics.HCENTER | Graphics.VCENTER` as an argument. Those parameters are plain numbers, not anchor flags, and the expression only happens to equal 3. Readers should see the number that is actually meant. Behaviour must stay exactly the same: difficulty still offers its three choices, and code entry works as before.

Several comments in `MainCanvas` run over the line width the rest of the source keeps to. These are the wrap-point note in the stage selection handler, the slot-menu note about `Texts.countSets()`, the `rebuildStageMenu` Javadoc, and the `recordTitleHeight` note. The class comments of `MenuItem` and `Course` have the same problem. I only move words between lines, breaking earlier, and keep the text exactly as it is, adding a `//` marker only where a one-line comment becomes two. This is a formatting pass, not a rewrite.

The more substantive issue is `difficultyItem = new MenuItem(142, 143, Graphics.HCENTER | Graphics.VCENTER)`. The `MenuItem` header describes a setting "whose value is one of valueCount values". The sibling calls `new MenuItem(16, 19, 2)` and `new MenuItem(17, 18, 2)` pass a bare 2 in the same position. So the third argument reads as a count of values, and the difficulty setting simply has three. The anchor constants OR together to 3 in MIDP, so the code works, but it suggests a layout anchor where none is meant. Someone who later "fixes" the anchor would silently change how many difficulty values exist.

`new CodeEntry(20, Graphics.HCENTER | Graphics.VCENTER)` looks like the same case. Its second parameter is probably also a plain number rather than anchor flags, though I still need to check `CodeEntry`'s constructor to be sure. The alternative would be a named constant for the count. But neighbouring calls already use bare literals for the same parameter, so writing 3 matches the surrounding style and needs nothing new.

Since the literal equals the old expression, nothing at runtime changes. `Graphics` is still used elsewhere in the file, for example through `graphics.setClip`, so the import stays. A test, or a quick manual check, should pin down two things. The difficulty item must still cycle through exactly three values and keep starting from `Play.difficulty`. The code entry screen must still behave as before. A compile of the whole project confirms that the comment rewraps broke no comment delimiters.